The generic holder type that carries the history-cleanup task into DispatchTask is named ObjectHolder, and its field is named value. Neither name tells a reader what they hold. The repeating WebView history cleanup in MainActivity should read clearly, with the holder and its field named for the task they carry.

In case 2, DispatchTask casts its target to MainActivity and its argument to ObjectHolder. While the activity is not destroyed, it clears the WebView history. It then reads cleanupHolder.value as the cleanup runnable to post again on mainActivity.handler, and calls RuntimeChecks.throwUninitialized("cleanup") if that value is null. The holder is generic, so the reader has to infer that its contents are the repeating cleanup task. I'm switching to a holder type named for its role, TaskHolder, which exposes the field as task. Behavior stays the same: the same cast position, the same null check and the same cycle that ends once the activity is destroyed.

Whoever creates the holder and passes it as the argument, probably in MainActivity, has to construct a TaskHolder and assign task, or the cast here fails at runtime. The surrounding project is also swapping unclear type names for readable ones, as in the serializers. A test should pin down that history keeps being cleared and reposted while the activity lives, and stops once it is destroyed.